In the business resource list, each row's description shows the industry followed by " · " and the poster's nickname. When the user exists but has no nickname, the row reads "餐饮 · null" or ends with a dangling separator. The separator and nickname should appear only when a real nickname exists.

Right now `desc` in `BusinessResAdapter` checks only whether `item.getUser()` is null. If a user is present, it always concatenates " · " and `getNickname()`. A user object with a null nickname then produces the literal "null" in the row, and an empty nickname leaves a trailing separator. The cause is that the guard is one level too shallow. I'll pull the nickname out first, treating a missing user as a null nickname, then gate the separator on `TextUtils.isEmpty(nickname)`. That covers the no-user, null and empty cases in one check, and it reads more cleanly than nesting another ternary. The industry prefix stays as it is.

The list test should stop showing the fragment on its own and reach it through the main tab ("找合作"), so it exercises the real screen. It should publish a resource with industry "餐饮" from an account that probably has no nickname, assert the row text never contains "餐饮 · null", and still confirm that tapping the title opens the detail activity.